On the integral points list, a failed load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records never load and the list has a gap. A failed load-more should ask for the same page again on the next try.

Right now onLoadMore in the fragment calls setPage(getPage() + 1) on HsIntergraPointViewModel before it calls getUsergetintegrallist with the page id. The error callback in the view model only posts true to errorLiveData. The fragment's error observer leaves both the items and the page alone, so nothing ever takes the increment back. I could move the increment so it happens only after a successful response. That changes how every request builds its page number, and the increment would be split between the fragment and the view model. Undoing it in the view model's error branch is smaller and keeps the page state in one place.

Guarding with page > 1 stops the counter from going below the first page when a refresh fails. That assumes refresh resets page to 1, which I still need to check. The two comments in the fragment that say a failure leaves the page incremented need updating to match. A test should fail a load-more and then check that the next request asks for the same page. A second test should fail a first-page load and check that the page stays at 1.